Tab2NewAttendFragment calls Glide through an unreadable alias: it imports `com.bumptech.glide.l` and uses one-letter methods like `l.a(...).a(...).c(...).a(...)`. Nobody can tell what these calls do. The fragment should use Glide's public, readable API, as the rest of the app is moving to, without any change in how images load.

In this fragment the avatar for each attended user loads through `l.a((Activity) activity)` on the head URL with `.c(R.drawable.un_login_head)` before `.a(headView)`. The RecyclerView scroll listener calls `l.c(context).l()` when the state is `SCROLL_STATE_IDLE` and `l.c(context).j()` otherwise. I'm mapping these from how the same chains are being rewritten in the sibling files. `.c(drawable)` is `error`, the final `.a(view)` is `into`, `.l()` is `resumeRequests` and `.j()` is `pauseRequests`. Both `l.a` and `l.c` become `Glide.with`, with the activity and the context kept as they are. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chains in place rather than add a wrapper, so this file matches the others.

The behavior has to stay identical. The fallback drawable is still applied only on error, and no placeholder is added here even though other files use one. Requests still resume only when idle and pause in every other scroll state. This fragment imports `l` directly, so any other `l.` usage elsewhere in it needs a check before the import goes. The code has to compile against the Glide version in use, and a quick run should confirm that avatars load and that scrolling pauses and resumes loading.